Choosing every file in a folder does not line up with the rest of the in-folder selection. Select-all records its picks in a separate store from the one that single-item picks, unselect and confirm use. So a confirm after select-all can miss those files. All picks should live in one shared selection.

Today `collect` clears `viewModel.chosen` and `itemSet`, then loads the folder on the IO dispatcher and sets `listFlow.value`. It puts each item into the `chosen` map by id and adds an `ItemSelection(item.id, 1)`, and only then updates the counts. The single-select path (`selectItem` plus `offer(Choose(info, ChooseFileType.NULL))`), unselect and the reset lambda all work on `fileScanner`. The `chosen` map and its `submit` and `isChosen` helpers are leaving the view model, and `selectAll` will go through `collect`. So `collect` has to clear and fill `fileScanner` too. Keeping a second map would only let the two stores drift apart again.

The map deduplicated by id, and `offer` probably does not. Clearing `fileScanner` before the reload keeps a repeated select-all from doubling entries, so long as the loader returns unique ids. Here `Choose` and `ChooseFileType` probably still need imports. A test should check that after `collect` the scanner holds exactly the loaded items, each as `Choose` with `ChooseFileType.NULL`. `itemSet` should match, and a second call should leave the same contents. An empty folder should leave the scanner empty.